Many SOAP wrapper methods in the XSoap class have parameter names that do not match what they carry. getBillingInfo takes "customerId" but sends it as sortieCode, followUpSortie sends "complaint" as the type and "callbackNumber" as the note, getEligibleContracts sends "brand" as the installment, and similar mismatches appear elsewhere. Anyone calling these methods can pass the wrong value because of this. The parameter names should describe what each service field actually expects, and the request contents and call behaviour must stay exactly as they are.

Right now each wrapper builds a SoapObject, fills in properties under fixed wire names such as "sortieCode", "applianceID", "instanceID", "serialNumber" and "installment", then hands the request to XSoapEngine. The wire names are what the service uses. The Java parameter names that feed them often have nothing to do with those fields. getBillingInfo calls its argument customerId and sends it as sortieCode. changeSortieOwnership calls its argument pinNumber and sends it as deviceID. getEligibleContracts calls its arguments log_no and brand and sends them as applianceID and installment. queryDevice uses comps for serialNumber. getStructuralAddress, updateStructuralAddress and getLastNCompletedSortiesOfInstance all use culprit. followUpSortie maps key, end, complaint and callbackNumber onto sortieCode, requestDate, type and note.

This is a real hazard and not just untidy code. Someone reading the signature of getBillingInfo would pass a customer id, and followUpSortie invites a phone number into the note field. The cause is the naming, so the fix is naming too. I'll rename each parameter to match the property it fills: sortieCode, applianceId, instanceId, serialNumber, deviceId, installment, requestDate, type, note, productCode, closingCodes, startGauge and endGauge. I'll also rename the Sortie parameter called soap in completeSortie and checkSortiePrice to sortie, because soap is easy to confuse with the SoapObject being built.

One option would be to rename the wire properties or add wrapper types. The property strings belong to the service contract, though, and must not change. Wrapper types would break every caller for what is only a readability problem. Renaming parameters is local to each method body. Java does not expose parameter names at call sites, so callers compile unchanged, and the method signatures by type stay identical. That keeps the change to one file.

I need to be careful to rename each parameter everywhere it is used in its method. If a body still referred to an old name, it would fail to compile, or worse, pick up a field with the same name. Inside followUpSortie the slot handling uses slot, which I'm not renaming, so that stays. getSortieNotes keeps its final modifier on the renamed parameter. In getControlLists the array goes through StringArraySerializer.ToPropertyInfo under "closingCodes", and only the local name changes. For getEligibleContracts I'm reading the int as an installment count because that is where it goes. I should check the callers to confirm they really pass that value and not a brand id, because a wrong value there would be a caller bug that the rename exposes but does not fix. The same check applies to getBillingInfo callers that might pass a customer id.

Nothing else should need to change. Callers bind by position, so I'll scan them mainly to spot places where the old misleading names led someone to pass the wrong argument. Those would be separate fixes.

For tests, the useful assertion is that each wrapper still produces the same SoapObject as before: the same method name, the same property names in the same order, and each argument in the expected slot. A test that records the request passed to the engine would confirm, for example, that the third argument of followUpSortie ends up as "requestDate" and the fifth as "note", and that getEligibleContracts puts its int under "installment". Pinning these mappings down protects against future swaps during refactoring.